The view id lookups across the project refer to `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. This affects the data binding class for the game details screen, the ViewBinding classes, ButterKnife `@BindView` annotations and the `_ViewBinding` helpers. These references should use the real generated resource class so the project compiles and the id-to-view mappings resolve. Every screen should keep the same views, and the same mapping order, as it has today.

In `ActivityGameDetailsBindingImpl`, the static `sViewsWithIds` table maps thirteen view ids to binding slots 1 through 13, with slot 0 for the root. Every key is written as `R.ViewIds.topBar`, `R.ViewIds.avatar_iv` and so on. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something the build produces. That would mean these references don't resolve. The same pattern runs through the ViewBinding classes, ButterKnife annotations and `Utils.findRequiredViewAsType` calls in other files, so it is one systematic naming problem rather than a local typo.

The fix I'm choosing is to rename the qualifier to `R.id` in place and keep each id name, slot number and lookup order unchanged. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would add indirection to generated-style code and would also break ButterKnife, whose `@BindView` annotation needs compile-time constants. So I'm not taking that route. The slot numbers in `sViewsWithIds` must stay exactly as they are, because the bindings array indices depend on them. The ordered `missingId` blocks in the ViewBinding classes must also keep their sequence, since the first missing view is the one reported.

Other files with `R.ViewIds` still need a search so none are left behind. I also need to confirm that each id name, such as `no_join_game_tv` or `emoji_view_3`, actually exists in its layout. A test should inflate the game details layout and check that every bound field is non-null. For the ButterKnife and ViewBinding screens, the check is that binding does not throw the missing-view error.